Restoring items from the trash has two problems. When a trashed file shares its name with a saved old path, but that path does not have a recognised image extension, the file is neither put back nor sent to the "Gallery Backup" folder. Restoring into the backup folder also overwrites any file there with the same name, which destroys data the user kept. Every restored file should land somewhere, and nothing already in the backup folder should be lost.

In ImageDeleteFragment's restore loop, isRecover is set to false as soon as fileName1 equals the name of an old path. This happens before the extension check. If the matched name is not a jpg, jpeg, png or gif in either case, nothing is copied to the old location, and the backup-folder fallback is skipped as well because isRecover is already false. The fix is to clear isRecover only inside the extension branch, since that is where the file really goes back to its original location. Any other name match then keeps isRecover true and falls through to the backup folder. The video fragment has the same structure with mp4, 3gp and mkv, and I am changing it the same way so the two stay consistent.

In the fallback, fileDestination is built from destinationDirectory plus the trashed file's name, and copyFile writes over whatever is already there. If that file exists, I put System.currentTimeMillis() in front of the name. That avoids prompting the user or skipping the file, and it needs no extra state. The file name changes, but both files survive. A test should restore a png and an mp4 while the backup folder already holds files with the same names. It should check that the held bytes are unchanged, that the folder ends with four entries, and that the trashed copies are gone.